The app's theme switching, which applies the stored list preference, resets to following the system, and reports the current night mode, lives behind an unclear name. Its callers and the settings and app tests are hard to read. It should sit under a recognizable name with the same behaviour.

Right now this settings test resets the theme in tearDown by calling g_2.a(null), and it checks the result of choosing "Dark" with g_2.nightMode(). The same helper is used by PreferenceListener when the list preference changes and by PinoyJokesApp.onCreate for the stored value. I'm giving the helper a clear home, as applyTheme and nightMode on AppCompatDelegate, where a reader expects night-mode handling. Every caller moves over, so there is one name rather than an old alias kept alongside the new one. The tests move with the production code: this file, AppTest, the listener and the application class. The imports of f4.g_2 go away. I'm also tidying the application class's lifecycle-owner and MultiDex references.

The behaviour has to stay the same. Passing null must still mean "follow the system". AppTest relies on that reset: it expects UI_MODE_NIGHT_UNDEFINED before a stored "dark" value is applied at start. In this test, picking Dark should still log theme_changed, make nightMode report UI_MODE_NIGHT_YES, and after the main looper idles, leave the activity's configuration in night mode.